The compass code in the car-finder screen uses misleading names. The two Sensor fields are called as if they were managers, although they hold the accelerometer and magnetic-field sensors themselves. The local values used to compute the arrow angle have member-style "m" prefixes and wrong meanings: the azimuth is called a rotation matrix, the declination is called a degree. The arrow formula is hard to check against its own comment. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

The activity keeps an mSensorManager and two Sensor fields, mAccelerometerManager and mMagneticFieldManager. Those two fields hold the default accelerometer and magnetic-field sensors taken from the SensorManager. They are not managers at all. They are set once during setup, then passed to registerListener in registerSensors and to unregisterListener in unregisterSensors. Next to mSensorManager, the "Manager" suffix suggests a second service object. That is confusing.

In the sensor callback, after SensorManager.getOrientation fills mOrientation, the code declares three locals: mRotationM, mDegree and mBearing. mRotationM is the device azimuth in degrees. mDegree is the geomagnetic declination from GeomagneticField. mBearing is bearingTo the car. The "m" prefix is this class's convention for fields, so these locals look like members. mRotationM is also easy to mix up with the real mRotationMatrix field. The comment above the call says the arrow angle is bearing − declination − azimuth. The expression beneath it reads mBearing - mDegree - mRotationM, so the reader has to map each name to its meaning before checking the formula.

I'll rename the fields to mAccelerometer and mMagneticField. They stay fields, so they keep the prefix. The locals become azimuth, declination and bearing, matching the words the comments already use. The formula then reads the same as its comment: toCircleDegree(bearing - declination - azimuth). I considered mAccelerometerSensor and similar names, but the Sensor type already says that. The shorter names match how registerSensors reads. I won't turn the locals into fields or reorder the arithmetic, because the aim is names only. The evaluation order and the operands must stay exactly as they are.

The fields are private, so no other class can reference them. I'll change every use in this file: the assignments after getSystemService and both register/unregister helpers. I'll also search the rest of the class for stray references, because I can't assume these are the only ones. The locals are scoped to that one block. I need to make sure none of the new names shadows an existing field. I'll check that no field called mAccelerometer or mMagneticField exists already, and none called bearing, azimuth or declination.

Behaviour must not change, so there is no new logic to test. The existing checks should still pass. These are the sensors registering and unregistering in step, and the arrow angle staying normalised to [0, 360) through toCircleDegree. If there is a test for the angle, it should use the example in the comment: bearing 90, declination 10 and azimuth 30 give 50. A successful compile mostly confirms the rename, since any reference I miss will fail to build.